AdJumpUtils offers several names for the same actions. Ad pages open through openAd, jump or openAdPage, and agreements through four more aliases. Callers pick names inconsistently, which makes the code harder to read. Each action should have one entry point, and every caller should use it.

Today openAd and jump only forward to the four-argument openAdPage. The agreement helpers are openUserProtocol, openPrivacyPolicy, openProtocol and openPrivacy. They only call openAgreement with DEAL_SERVICE or DEAL_PRIVACY, which showPrivacyPolicy already does for privacy. Because every alias is a one-line forward, I can delete them outright rather than deprecate them. Keeping deprecated shims would leave the same clutter in place. I keep openAdPage and the show* names because they say what the user sees.

The callers have to move with this. HomeOneJianFragment's openAd calls and HomeErJianFragment's jump calls become openAdPage with unchanged arguments. The login and phone-code activities switch to showPrivacyPolicy and showServiceAgreement. I still need to confirm that showServiceAgreement exists with the DEAL_SERVICE mapping, and to search for other callers before deleting anything. The build is the main check. A small test could confirm each click still reaches the same page and deal type.